The pull-to-refresh list on the redeem-record screen, like other list screens, talks to `PullLoadMoreRecyclerView` through members with unclear, cryptic names. The listener type and the "loading finished" call should use descriptive names, so the code is readable and consistent across all callers, with no change in behaviour.

Right now `initListener` registers an anonymous `PullLoadMoreRecyclerView.d_2` and calls `h()` after each load. The same pattern appears in the comment-list fragment, live search, both course-information fragments, the give-friends fragment and, probably, other files. Nobody can tell from `d_2` or `h()` what they mean. I am moving every caller to `PullLoadMoreRecyclerView.PullLoadMoreListener` and `setPullLoadMoreCompleted()`. Renaming only some callers would leave the project half on the old names, and it would not compile once the widget exposes only the new ones. The same applies to `EventBus.e().c(...)`, which becomes `getDefault().post(...)`.

This is a naming change only, so the listener bodies stay as they are. `onRefresh` still sets `page` to 1, clears `baseBeanList`, and calls `loadMore(false)`. `onLoadMore` still calls `loadMore(true)`, and the page increment stays inside `loadMore`. The completion call still runs right after each request is started.

A check should confirm that every module builds against the renamed widget API. It should also confirm that a refresh still reloads from page 1 and that a load-more still appends the next page.